The notes and checklist screens don't work because the binding for the items layout doesn't use the app's own resources. It inflates the layout and looks up every view id through resource holders that don't match what the app builds. As a result, the screen can't be inflated and bound correctly. The checklist also needs its tab header, the container that holds the task lists, and the empty-state messages for open and done tasks, and the binding gives none of these. The screen should inflate and bind against the app's real layout and ids and expose those views.

Today `ItemsBinding.inflate` inflates `res.DataBindingIds.items`, and `bind` walks a labelled `missingId` block. In that block each required view is fetched by an id taken from `res.ResourceIds`. It starts with the included header, then the separator, content layout, title, items recycler, scroll view, footer, bottom include, FAB and so on. It breaks out with the first id that comes back null. The purpose of those two holders is unclear. What matters is that they are not the app's `R`, so the layout and ids it asks for are not the ones the app builds. The error path then resolves the failing id to a resource name, and its own comment says an id unknown to the resources throws `Resources.NotFoundException` instead of producing the intended message.

The fix for that is mechanical. I import `pl.weldevo.bestlevel.R`, inflate `R.layout.items`, and replace every `res.ResourceIds.x` with `R.id.x` of the same name. The lookup order, the null checks and the `binding__` sub-bindings for the header, bottom bar and filter all stay as they are. I see no reason to reshape the guard block, because its behaviour is right once the ids are real. The sub-bindings shown nearby, such as `HeaderIncludeBinding` and `BottomBarBinding`, already use `R.layout` and `R.id`, so this brings the parent in line with them.

The checklist needs four more views: the tab header include, a `LinearLayout` holding the task lists, and two `TextView`s for the empty open-task and done-task states. I'm deliberately not adding these to the `missingId` chain. Doing so would make `bind` throw for any variant of the items layout that lacks them, and the notes list probably shares this layout with the checklist. I look them up with plain `findViewById` after the guarded block instead, and wrap the header with `TabHeaderBinding.bind`.

That choice has a cost I need to check. The fields are declared `@NonNull`, but nothing here guarantees it. I need to look at how `TabHeaderBinding.bind` behaves when handed null. The sibling bindings call `findViewById` on the root in their constructor, so a null root would fail there. I also need to confirm that every layout variant inflated through this binding either contains `tab_header_component` or never reaches this call with it missing. The same goes for the fragments that read `checklistContainer` and the empty-view fields: they should not dereference these fields on a screen that lacks them.

The constructor is private, and its comment warns that same-typed parameters can be swapped without a compile error. Appending the new parameters at the end keeps the existing order intact. However, it adds another `LinearLayout` and two adjacent `TextView`s. Passing the open and done empty views in the wrong order would compile and silently show the wrong message, so I have to match the call in `bind` to the parameter order carefully. I also need to make sure the items layout actually declares `checklist_container`, `open_tasks_empty_view`, `done_tasks_empty_view` and `tab_header_component`, and that `TabHeaderBinding` exists in the binding package.

For tests, a Robolectric test should launch the app and open the notes screen from the level screen's button. It should verify that the screen inflates without throwing and that notes stored in the database appear in `list_view` by title. For the checklist, it should add tasks, check one off, and verify that each one lands in the open or done list. It should also verify that the right empty message shows for each list when that list is empty, which catches a swapped pair of empty views.